The SDK init config helper no longer builds. It still calls collaborators by their old names: the user session holder, the cache-clear helper, its own init-config request, the ELK white-list utility, the player's UDP MTU setter, and the retry helper's auto-retry code setter. Those have since been renamed or moved, and other callers such as the RTSA fallback and fragment lifecycle code are moving to the new names too. The helper should apply the tenant and init config from sq-server exactly as it does today, through the current APIs, so the SDK compiles and behaves the same.

Right now the helper reads `fkTenantId` from the tenant JSON and compares it with `Long.parseLong(UserSession.getInstance().getMemId())`. When they match, it applies `rtsaInterface`. It also forwards a positive `errMaxTimesClearCache` to `ClearCacheHelper`. Later it starts the sq-server init request through its own `requestSdkInitConfig`, but only when the channel does not start with "shenghe". From that response it sets the ELK white-list keys and calls `ElkUtil.updateWhiteList()`. It pushes a positive `mtuUdp` into `AcsPlayer.setMtuUdp`. It splits `errCodeAutoRetry` on commas and hands the array to `RetryHelper.setErrCodeAutoRetry`, then traces the event.

None of these targets exist under those names any more, so the problem is purely at the call sites. The member id now comes from `PlayerRequestFactory.getRequest().getMemId()`. The cache threshold goes to `CacheHelper.getInstance().setMaxErrorTimes`. The init request is issued through `LegacyRequests.sdkInitConfig` with the same extras and listener. The white-list refresh is `BaseElkTracer.refreshWhiteListKeys()`. The MTU setter is `AcsPlayer.setMtu`. The retry codes go in through `RetryHelper.getInstance().initExtraRetryCode`. The imports change to match: the `UserSession` and `ElkUtil` imports give way to `PlayerRequestFactory` and `BaseElkTracer`.

The same retry helper is being renamed elsewhere. `notifyError` becomes `updateLastRetryCode`, `setPaused` becomes `setInBackground`, and the failure path now uses `markErrorCode`, `shouldRetry` and `isRetryErrorCode`. I could add the old names back as forwarding aliases, but that keeps two spellings alive. The other call sites are already moving to the new names, so I update this file to match and keep one API.

The logic around each call stays as it is. The tenant block still sits inside its `try`/`catch (Exception e)`. An empty or non-numeric member id therefore still throws from `parseLong`, and the whole tenant config is skipped. A null from `getRequest()` would be caught the same way. I should still check whether `getRequest()` can return null, and whether that differs from what the session singleton used to do. The guards also stay: `errMaxTimesClearCache > 0` and `mtuUdp > 0`, with a missing key giving 0 and therefore skipped. The "shenghe" channel check is unchanged too.

Some semantics still need checking. I need to confirm that `setMtu` sets the UDP MTU and is not a different transport value. I need to confirm that `setMaxErrorTimes` means the same error count before the cache is cleared. I need to confirm that `initExtraRetryCode` takes the `String[]` and has the same effect as the old setter. The name suggests the codes might be added to a base set rather than replacing it, so I want to know which it does before relying on it. `LegacyRequests.sdkInitConfig` must hit the same endpoint and call back through `IRequestListener` in the same way.

A test should feed the config parser a tenant JSON whose `fkTenantId` equals the current member id. It should check that the player type and cache threshold are forwarded, and that a zero or negative threshold is not. For the init payload, it should check that a non-empty `elkWhiteListKeys` stores the keys and triggers the tracer refresh. A positive `mtuUdp` should reach the player. `errCodeAutoRetry` should arrive at the retry helper as the comma-split array, along with its trace event. Beyond that, a full compile of the SDK confirms that no other old names remain in the changed files.